The calendar that colours availability days compares each day's status against bare numbers (0, 1, 2), and the comment describes days only as "status 1" or "status 2". Anyone reading it has to guess which number means free, reserved or no information. The colouring should read in terms of those meanings so it is easier to maintain and harder to get wrong. Rendering should stay exactly as it is.

Right now the calendar loop gives each dnow a background drawable. It uses greentored when laststatus is 1 and the day's status is 2. Otherwise it uses redtogreen when the status is 2 and nextstatus is 1. Failing both, it uses green9, red9 or gray9 for 1, 2 or 0. The numbers only make sense if you already know the encoding. I want to compare against named status constants on AllDays instead: STATUS_FREE, STATUS_RESERVED and STATUS_NO_INFO. I'm putting them on AllDays because that model probably owns the status field. I need to check that their values are exactly 1, 2 and 0, because any mismatch would quietly recolour the calendar.

I'll update the comment to say "reserved day following a free day" and keep the note that the green-to-red check wins over red-to-green. The order of the branches stays the same. A status outside the three constants still gets no background, as it does today. This fits the wider cleanup of bare literals elsewhere, such as SDK version checks and styleable indices. A test should build a free-reserved-free sequence and confirm the middle day gets greentored, plus a reserved-free sequence that gets redtogreen.